In the sticky live match list, a date row can lose its date selector after scrolling. Once the top row has hidden its selector, other date rows that reuse that view still show it hidden. Every date row except the top one should always show its selector.

In StickyLiveListRecyclerAdapter, binding a VIEW_TYPE_ITEM_TIME row stores the TitleHolder's dateSelectView and hides it with GONE when position is 0. No branch ever sets it back to visible. RecyclerView recycles holders, so a holder first bound at position 0 keeps its hidden selector when it is bound again to a later date row. The fix is to make visibility explicit on both paths: GONE for position 0 and VISIBLE for every other position. Each bind then fully sets the state it depends on. Resetting in onViewRecycled would also work, but it splits the logic across methods, so I prefer the else branch.

LiveMatchListAdapter has the same position-0 hiding and needs the same else branch. Its rows, and those in ResultMatchListAdapter, also add a divider decoration on every bind, so recycled rows pile up decorations. I guard those with getItemDecorationCount. A test should scroll far enough to rebind a holder that once held position 0 and check that its selector is visible, while position 0 stays GONE.